The DownloadListener2 callbacks have misleading names. onError fires when a task is added (it can get -1 when a new task is refused), onSuccess fires on deletion, and onPause fires on start. Anyone reading or implementing the listener is misled. Rename them so each name matches the event it reports, and keep behaviour the same.

In the interface, onError, onSuccess and onPause sit beside onDownloadPaused and onFailure, so the names clash with the events they carry. Implementers already treat onError as the task-creation hook. CacheProgressListener uses it to cancel any earlier toast and show a new one, and its class comment says only that callback acts. The fix is to rename the three methods to onDownloadAdded, onDownloadDeleted and onDownloadStarted, and to correct their javadoc. I am not adding new methods next to the old ones, because keeping deprecated aliases would leave the confusion in place.

This is a pure rename, so every implementer has to change together or compilation breaks: the cache listeners, DownloadCallback, GameDetailDownloadListener, DownloadProgressListener and GCMainActivity. Comments that mention onError need updating too, and the dispatcher that calls these methods probably needs the same renames. Tests should check that adding a task still reaches onDownloadAdded, including the -1 case when a task is refused.